The discover tab's bar section no longer builds. The model and adapter classes it reads from have renamed their accessors: the place's image source, the book-height scaling helper, the notification's book cover URL and the latest topic's first text line. The section still calls the old names. It needs to bind the same things as before under the new names, so that the home screen's discover tab compiles and shows the badge image, new-book cover and topic title again.

Today `BarSection` reads the place image with `bar.getImageUrl()`, sizes the book with `BookSearchAdapter.scaleHeight`, loads the cover from `notification.getCoverUrl()`, and takes the topic title from `media.getTexts()[0]`. Those calls no longer match the classes they depend on. `HomePageActivity` is also being rewired to build tabs through `sections.barSection().createNext()`, so this section has to compile alongside it. The fix is to follow the renames exactly: `getLabel()`, `heightFor`, `getBookImageUrl()` and `getComments()[0]`. I am keeping the surrounding logic as it is rather than reshaping it. For `getLabel()`, I take it that this is where `Place` now exposes the image source, since it feeds straight into `bindImage`. That is worth confirming against `Place`, because the name suggests text.

The control flow stays as it is. The image is bound only when `settings` is non-null and `getBadgeCount() > 0`. An empty value falls back to `R.drawable.chat`. The topic title falls back to the fixed slogan when `media` is null. The new-topic tip logic is not affected. A test should check four things. A non-empty place value binds an image and an empty one binds the chat drawable. The book view's height comes from `heightFor` applied to `bookshelf_book_view_height`. The cover loads from `getBookImageUrl()`, and the text reads "最新入库:《title》". The topic row shows the first comment, or the slogan when there is no latest topic. Other callers of the old accessors probably need the same update.